The click listeners for the game and metronome screens do their null and late-init checks through a local helper, checks.NullChecks, with checkNotNull, assertNotNull and throwUninitialized. That duplicates what the Kotlin standard runtime already offers. The wanted outcome is that these listeners use the Kotlin runtime's own intrinsic checks instead. Behaviour stays the same: a missing presenter, screen or LiveData value still fails loudly with the same property names. This keeps the listeners consistent with the rest of the Kotlin-facing code and lets the custom helper be dropped.

In ScreenClickListener, both branches guard their inputs through checks.NullChecks. Each branch checks the cast target with the label "this$0". The metronome branch asserts that the time-signature LiveData value is non-null before casting it to TimeSignature. Whenever the game presenter or the screen is null, the code calls throwUninitialized with the property name and then has an explicit `throw null`. The sibling listeners (OptionClickListener, ActionClickListener, GameActionClickListener, ResultReplayClickListener) use the same pattern, so they all move to kotlin.jvm.internal.Intrinsics together.

The mapping is direct. checkNotNull(obj, "this$0") becomes Intrinsics.checkNotNull with the same label. throwUninitialized(name) becomes Intrinsics.throwUninitializedPropertyAccessException(name), with the same name strings. assertNotNull(value) becomes the one-argument Intrinsics.checkNotNull. I keep the trailing `throw null` so the compiler still sees each else-path as terminating. The exception types thrown may differ slightly from what the old helper threw; that probably still needs a look against the NullChecks implementation and against any callers that catch specific types. The comments in this file still say an empty value fails "assertNotNull", so they may need a light rewording.

Other files not shown may still reference checks.NullChecks. Before anyone deletes the helper, I should search for remaining uses. The build also has to have the Kotlin stdlib on the classpath for this module.

Tests should pin down a few cases. Clicking id 0 with a null presenter should throw an uninitialized-property exception that names "presenter". Clicking the metronome branch with an empty time-signature LiveData should throw before the cast. A null screen should throw and name "screen".